The catalog query adapters write JSON through a project-local `JsonWriter2` type instead of Apollo's own `JsonWriter`. Their `toJson` signatures therefore do not line up with Apollo's `Adapter` interface. That interface passes its own writer, and nested Apollo helpers such as `StringAdapter` and `obj()` expect that writer too. These adapters should serialize through the standard Apollo writer so they fit the Apollo API like any other adapter.

Today `ArticleItemAdapter` and its nested `FragmentAdapter` implement Apollo's `Adapter<CatalogProductsQuery.Issues>` and its `Fragments` counterpart. The reading side already uses Apollo's `JsonReader`. The writing side takes a `JsonWriter2` imported from a package called `json`, and what that type is remains unclear. The body writes a `__typename` name and forwards to `StringAdapter.toJson`, then to `FragmentAdapter`, and from there to `ConnectionAdapter.toJson`. All of these are Apollo adapters or adapters that probably take Apollo's writer. The parameter type is the mismatch. I could try to bridge `JsonWriter2` to Apollo's writer, but a wrapper adds a layer for no gain. The method bodies only call `name` and delegate, so switching the parameter to `com.apollographql.apollo3.api.json.JsonWriter` is the direct fix.

The same swap applies to every sibling adapter for the catalog query: `FragmentRefAdapter`, `CatalogItemAdapter2`, `ParamsAdapter`, `CatalogDataAdapter4`, `IssueNodeAdapter` and `IssueConnectionAdapter`. Leaving any one of them on `JsonWriter2` would break the calls between them. Whether `JsonWriter2` is still used anywhere else needs a look. The output must stay unchanged: the fragment fields are merged into the enclosing object right after `__typename`, with no key of their own. A test should round-trip an `Issues` value through `toJson` and `fromJson` and check that the JSON it produces stays flat.